CyvaRelDialogFragment, the bottom sheet for picking an OTP type, cannot take part in Hilt dependency injection. Its view model and any injected members need the fragment to be wired into the Hilt graph, the same way the app's other bottom-sheet dialog fragments are. Without that wiring, injection does not work for this dialog.

Today CyvaRelDialogFragment extends ComposeBottomSheetFragment directly. It gets CyvaRelViewModel through viewModels(). That view model probably uses Hilt-provided dependencies, and with no Hilt base class the fragment has no injection hook, so those dependencies are never supplied. The other dialog fragments are being moved off ComposeBottomSheetFragment onto Hilt base classes. Most use the generated Hilt_<Name> class. A few use a handwritten base, such as BaseHiltDialogFragment or ESimResultDialogBase.

For this fragment I'll follow the generated pattern. I'll make it extend Hilt_CyvaRelDialogFragment and import that class from the cyvarel package. The generated class is probably the one that extends ComposeBottomSheetFragment. The fragment's @AndroidEntryPoint annotation and its base-class argument still need a check, because the generated class only exists when that annotation is set up. The host activity must also be an entry point. The ComposeBottomSheetFragment import may now be unused. A test should open the dialog through navigation. It should confirm that the view model resolves and that the chosen otpType is still passed to the next destination.